Interstitial ads follow the wrong schedule. The ad display method counts calls and enforces the minimum gap between ads using a counter and a timestamp that the view probably also uses for calibration and frame timing. As a result, ads may be suppressed or shown at the wrong times, and showing an ad can disturb calibration and frame pacing. Ads should appear on the 2nd call and every 4th call after it, at most once per 10 minutes, with no effect on calibration or frame timing.

Right now `showInterstitial` decides whether to show an ad from `calibrationCount`: it shows when `calibrationCount + 1 == 2` or when `(calibrationCount - 1) % 4 == 0`. It throttles by comparing `System.currentTimeMillis()` with `lastFrameTime`. It increments `calibrationCount` at the end and overwrites `lastFrameTime` when an ad passes the gate. Going by their names, both fields belong to other work. If the render loop keeps `lastFrameTime` current, the 10-minute check compares against a moment that is almost always recent, so the ad probably never passes. Writing to these fields also changes calibration and frame-time logic. I still need to check every other place that reads or writes them to confirm this.

The fix is to give the ad logic its own state: an int for the call count and a long for the time of the last ad. Both sit next to the existing fields and replace every use inside `showInterstitial`. I won't try to reset or shift the shared fields around the ad call, because that would still tangle the two concerns. The log messages should report the new values so the trace stays meaningful.

Edge cases to keep. The early return inside the 10-minute window skips the increment, so the next call retries the same count, as the existing comment says. The time field starts at zero, so the first eligible ad is not held back by the gap. Java's `%` gives -1 on the first call, when the count is 0, so only counts 1, 5, 9 and so on qualify. A test should check that an ad shows at exactly those counts, that the 10-minute gap holds the count in place until it passes, and that `calibrationCount` and `lastFrameTime` stay unchanged across calls.